In the help centre, opening an article's attached file shows the document preview page with a view button. Tapping that button only shows the page's progress bar. The file is never downloaded and nothing opens it, so users cannot read an attachment from the app. Tapping view should fetch the file's content from the article attachment's content endpoint, save it under the app's files, and hand it to a system viewer with the right type. It should be shared through the app's file provider so that an outside app can read it.

Today the preview's documentPreviewButton starts the page's progress bar, and the flow stops there. The test only checks that documentPreviewProgressBar exists after the click, and the class comment says the content request reaches no download. The native action handler deals with picking, writing, photos, video and sharing, but its switch has no case for ZPScreenType.documentPreview, so it falls to the else branch and does nothing. Part of the problem is probably how the result travels. The parent result goes through parentFragmentManager.setFragmentResult, but the page listens for its own key on the manager it was added to. Sending it through FragmentResultHandler(this) to the parent screen itself should let the download result reach the preview.

For the viewer, I add a documentPreview branch to NativeActionHandlerFactory. It reads moreHandlerData.documentPreviewData and returns early if that is null. Otherwise it starts an ACTION_VIEW intent with the document's uri and mimeType and FLAG_GRANT_READ_URI_PERMISSION, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the share branch does. I could build the intent inside the preview screen instead, but keeping every system hand-off in the factory keeps one place for native actions. The uri has to come from the app's provider (package name plus ".asap_provider"), because a raw file uri given to another app would not be readable.

The test should pin down the whole path. After the click, it waits for the next started activity. It checks that kbArticles/9601/attachments/47800/content was served exactly once. It checks that zoho_desk_asap_attachments/47800_first-steps.txt under the files dir holds the expected text. It checks that the intent is ACTION_VIEW, its data equals FileProvider.getUriForFile for that file, and its type is "text/plain". The class comment changes to describe the download and viewer.